The catalogue cache class in tv.mitalin.iptv.data is still called CatalogueCache2, and every coroutine and helper that works on playlists refers to it by that name. The numeric suffix means nothing and hides what the class is. Its users should refer to it simply as CatalogueCache, without the leftover suffix.

PlaylistLoadCoroutine captures the cache as this$0. It is typed CatalogueCache2 through the import from tv.mitalin.iptv.data, and its constructor takes a CatalogueCache2 along with the PlaylistEntity and the Continuation. Nothing in its behaviour depends on the "2". It is only the type name. I am renaming the type to CatalogueCache rather than adding an alias or a subclass, because a second name would keep the confusion alive. That means every reference has to move together. In this file I change the import, the this$0 field type and the constructor parameter type. I leave the parameter name catalogueCache2 alone, since it is local and harmless.

The same edit is needed in the sibling coroutines: delete, save, sync, season and VOD load, the series loader and the sidebar snapshot lambda. It also covers ListTransform, RepositoryLoadContinuation and the PlaylistLoader parameter. Other references probably remain, so I still need a project-wide search. The test that matters is that the project compiles and that loading a playlist still reaches the cache as before.